String handling across the codebase goes through several local wrapper helpers for trimming, blank checks, prefix removal, case-insensitive prefix tests and padding. They have different names in different files: StringExtensions, StringHelpers, StringJvmExt, StringOps. This scattering makes the code harder to follow and to maintain. The wanted outcome is that these call sites use the Kotlin standard library's string functions directly. Behaviour must not change, for example whitespace normalisation, code-point parsing and plain trimming in the ValueMapper callback.

In ValueMapper several branches call StringExtensions for string work. One branch trims a string before collapsing each WHITESPACE match into a single space. Another strips both "x" and "X" prefixes with nested removePrefix calls before IntParser.parseIntOrNull, using base 16 when the text starts with "x" case-insensitively. Case 24 simply trims. Other files do the same jobs through StringHelpers, StringJvmExt and StringOps. I want each of these to call kotlin.text.StringsKt, so I add that import and swap the receivers. The arguments stay as they are, and the nested removePrefix order stays too, so "x41" and "65" still both lead to "A".

Switching means matching StringsKt's real signatures rather than the wrappers' argument order. Elsewhere this shows up in padStart(string, 2, '0') instead of padStart(2, string), and in replace taking an explicit ignoreCase false. In this file trim and removePrefix line up one-to-one. I still need to check that StringsKt.trim keeps the same whitespace definition as the old helper, since case 24 and the normalisation branch depend on it. I also need to look at whether the old wrappers still have other callers before deciding their fate. Tests should pin down leading and trailing runs being removed, inner runs collapsing to one space, the "x41"/"X41"/"65" conversions, and invalid input keeping the original match.